The mapper and several related classes still run their null-parameter checks and equality checks through our own RuntimeChecks helper. The Kotlin standard runtime already provides these checks. These call sites should use the standard Kotlin runtime checks, with the same parameter names and behaviour. That keeps one consistent source for these checks across the codebase.

In InputMapper, kinds 0, 1 and 2 each cast the incoming object to bte. Each then calls RuntimeChecks.checkParameterNotNull on it under the name "input" before handing it to JsonModelParser.parse. Other classes do the same kind of checking through RuntimeChecks: ShareSheetCarouselStorage, AudioSpaceNudgeBinder, DialogItemAdapterDelegate and SpaceListItem. They use checkParameterNotNull, checkParameter and areEqual. I plan to switch every one of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means importing it in each file. I am not writing a local wrapper, because that would only rename the helper we are moving away from.

The parameter-name strings have to stay exactly as they are, "input" in the mapper for example, so any exception message still names the same parameter. Only the helper behind each check changes. The order also stays the same: the check still runs after the cast and before parsing, so a null still fails before any parse happens. RuntimeChecks.checkParameter, used in DialogItemAdapterDelegate, probably does the same null check; I need to confirm that before mapping it onto checkNotNullParameter. I also need to search for remaining RuntimeChecks callers in the files not yet covered, to decide whether the helper can go.

A test should pass null for kinds 0 through 2 and expect a null-pointer failure that names "input". It should also confirm that non-null input still parses as before.